In FeedBottomSheetDialogFragment, two lambda parameter names make the code harder to follow. The dialog's show listener calls the shown dialog `it1`, which says nothing. The block that creates the feed child fragment calls its FeedBottomSheetFeedFragment `infoFragment`, which suggests a different kind of fragment. Both should have names that say what they hold, with no change in behavior.

In onCreateDialog-style setup, `dialog.setOnShowListener` receives the dialog that has just been shown, and the code casts it to BottomSheetDialog to find the design_bottom_sheet view and set behavior, height and peek height. The parameter is called `it1`. That looks like a leftover from avoiding a clash with an outer `it`, and it tells the reader nothing. Later, when the child fragment manager has no fragment with the FeedBottomSheetFeedFragment tag, the code builds one inside `also { infoFragment -> ... }`. It fills a Bundle with FEED_CONFIG and ENTRY_POINT and assigns it through `infoFragment.arguments`. "info" does not match the type, so a reader may think an info fragment is involved.

I am renaming `it1` to `shownDialog` and `infoFragment` to `feedFragment`. Both are lambda-local, so nothing outside those blocks refers to them. I keep the explicit names rather than falling back to `it`, because both lambdas contain nested scope functions (`apply`, `let`, `also`) whose own implicit `it` would shadow or confuse an outer `it`. The cast, the tag lookup, the bundle keys and the transaction stay as they are, so no behavior changes. A compile plus the existing UI checks that the sheet still expands and the feed fragment is attached once is enough. No new test is needed.